When the system recreates the main screen (for example after process death or a configuration change), the app sends the user back through the splash screen, but the recreated main screen stays open underneath it. Backing out of the splash flow can then land on a half-restored main screen. A recreated main screen should close once it redirects to the splash.

Today `BaseActivity.onCreate` checks for a non-null `savedInstanceState`. When it finds one, it starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then keeps going with its own setup. `CLEAR_TOP` only clears activities above an existing splash instance in the task. The splash has probably finished long before, so there is usually nothing for the flag to clear. The new splash simply stacks on top, and the recreated main instance stays alive below it. The fix is to call `finish()` right after `startActivity`, so this instance closes itself. Relying on intent flags alone would not close the activity that does the starting. I will also update the comment so it says the instance closes.

The test should build a logged-in main screen, using `Host.startServer`, `Host.prepare("user")` and the existing `HomeTest.main(1)` helper to get an `ActivityController<BaseActivity>`. It should then call `recreate()` on that controller. After that it should check that the next started activity's component is `SplashActivity` and that `main.get().isFinishing()` is true. Checking both things together covers the redirect and the closing of the main screen.